Group waypoints cannot be handled like other map objects. The designer and the map treat entries as map objects to attach properties to and to activate or deactivate, but a waypoint is a bare class. It should count as a map object, so the map can visit it with the rest of its group, without giving it any behaviour of its own.

EntityGroupWaypoint is a plain annotated data class today. It holds a name, a position set through its constructor and a signal that is armed when the group reaches it, but it does not implement MapObject. Code that walks map objects probably needs every entry to be one, and waypoints are nested in their group's entry. I'll make the class implement MapObject and add its four methods: attach, attachAt, activate and deactivate. The bodies stay empty. A waypoint has no node, steering or runtime state to start, and a property change has nothing to react to, because the fields are read straight from the annotated members.

I'd rather do this than give waypoints a base entity class. That would bring in lifecycle and world registration they must not have. Calling activate or deactivate twice, or with temporary set either way, does nothing, so ordering does not matter. A test should load a group with waypoints, activate and deactivate the map, and check that positions and names are unchanged and that no exception is thrown. Whether other code casts these objects still needs a look.